The ad/web activity has fallen out of step with the shared helpers it relies on: the ad provider, the notification database helper, the personal-info request callback, the permission requester, the loading-dialog utility and the image upload utility. As a result the screen no longer builds against the rest of the app. The activity should use the helpers' current entry points so that it keeps its behaviour: reporting ad readiness in the page URL, showing reward videos, recording clicked activity notifications, opening profile editing, picking and uploading photos, and showing the loading dialog.

This activity talks to a lot of shared code. When it loads a page it binds `ttadProvider` to itself and adds an `isInitSuccess` query parameter to the URL, using `?` or `&` depending on whether the URL already has a query. When a notification is opened and a user is logged in, it marks the notification clicked, updates it and inserts it through `NotificationDbHelper`, then posts the message-centre refresh event. In two places, one inside an `mHandler.post` and one in a result branch that does not dismiss the dialog, it hands the `webView` and the current uid to `ttadProvider` so the ad video can run. It also fetches personal info before opening `EditUserInfoFragment`, asks for permission before opening the photo album, builds its loading dialog lazily, and uploads picked or cropped images with a handler that reports back.

Each of these calls uses a name the helpers no longer seem to offer. Nearby code is being moved the same way. Login code now reads notifications through `getActivityNotifications` and `getAnchorNotifications`. Live-room code is switching from retired helpers such as `NineLogger` and `ToastUtils2` to `LogUtil` and `ToastUtil`. So I am renaming each call site to match. The behaviour of this screen should not change.

I am keeping every change narrow. The readiness value comes from `isEnabled()` instead of `isInitSuccess()`, but it still goes into the same local and under the same `isInitSuccess` query key. That way the web page keeps reading the parameter it already expects. I still need to confirm that "enabled" means the same thing as "initialised successfully". If it can be true before the SDK has finished starting, the page might offer a video that cannot play yet. `loadAdVideo` becomes `bindWebView` in both places, with the same null checks on the provider, the current user and the `webView`. The notification path calls `updateActivityClicked` and then `insertActivityNotification`, in that order, after `setClicked("true")`. This matches the activity-specific storage the login code now reads from. The personal-info callback overrides `getData` with the same two parameters.

The permission call becomes `requestStoragePermission`. That is narrower than the generic request it replaces, but it is all the album picker needs, and `startPhotoAlbum` still runs as the granted callback. The loading dialog is now built by `CommonUtil.createMoreSelectLoadingDialog` with the same arguments. Elsewhere in this activity `CommonUtils` stays, for example the `logMessage` call when the cropped file is missing. The login repository also keeps both utility classes side by side, so I will check that this file imports both.

Both upload calls become `uploadImageWithHandler` and keep their arguments unchanged. That is the request URL, the path, the crop flag (false for the directly picked photo, true for the cropped output) and `mHandler`. The crop branch still uploads only when the result file exists and `baseUrl` is non-empty. I will look at whether the handler messages from the new upload method match what this activity's handler already understands. Otherwise the progress dialog may never be dismissed.

The first test is that the file compiles against the current helpers. Beyond that, I want checks that the `isInitSuccess` parameter is added with the right separator for URLs with and without a query. A clicked activity notification should be stored as clicked and show up in the activity notification list after a refresh. The personal-info result should dismiss the dialog, including when the data is null, and open the edit screen only when the data is present. Picking and cropping a photo should each trigger one upload with the correct crop flag.